The text-to-speech control menu in the reader is out of step with the rest of the reader module, which now reports statistics through string-named events (the ReaderEvents names) and has renamed several helper and widget APIs. This menu still calls the old event centre, enum-based event types, the old speed progress-bar methods and the old drawable and voice helpers, so it no longer fits the updated codebase. Bring it in line so that the menu still opens, styles its speed bar, loads its background, reports the chosen voice and records its "menu shown" event, the same way the catalog and other reader screens do.

Today the speech menu reports events through a local `dispatchEvent(EventType, String...)`. On first use it fetches `EventCenter.sInstance.logger`, caches it in `speechEngine` and calls `log` on it. The only caller in this area is `resetReadingState`, which sends `EventType.EVENT_TTS_MENU_SHOW` with an empty array. The rest of the reader is moving off that centre. The catalog adapter, for example, will import `ReaderEvents` and `AdDelegateHolder` instead of the old `Event`/`EventCenter` pair and will no longer grab a logger in its constructor. This menu has to follow, or it keeps depending on an event path the rest of the code is leaving.

I'll change `dispatchEvent` to take a `String` event type and hand the call to `AdDelegateHolder.dispatchEvent`. That matches what the catalog adapter and the reading-time lifecycle will reach for. I could keep a lazily cached reference the way the old code did, but the holder is now the single routing point. A second cache here would only go stale or disagree with it. The holder drops the event when no statistic listener is registered, and I'll say so in the doc comment. That is a change in behaviour: the old code assumed `EventCenter` always had a logger and would have failed otherwise. `speechEngine` probably becomes unused once this lands, so it needs a look and likely removal. The show-event call becomes `ReaderEvents.EVENT_TTS_MENU_SHOW`, still with an empty data array.

The speed bar setup uses the renamed widget methods in two places: the initial setup, and the theme refresh path that re-applies colours. `setDotColors` becomes `setSegmentColors`, `setLineColors` becomes `setColors`, and `setScaleRange(0, 7)` becomes `setLevelRange(0, 7)`. The range stays 0 to 7 to match the comment about labels from 0.5x to 2x. Both call sites need the same rename or the theme refresh will drift from the initial styling. The scale-change listener still uses `StickyProgressBar.ScaleChangeListener`, and I'm leaving it alone.

Two helper calls also follow their renames. `ReaderUtility.getDrawableByName` becomes `getResDrawable` for the `bdreader_menu_background` drawable; the toggle-switch listener will make the same switch. The chosen-voice lookup used for the statistics JSON moves from `getToneStatValue` to `getVoiceSpeaker`, with the same two arguments, `skipUiThread` and `TtsSettings.isOnlineType()`. I should check that it returns the same kind of value the JSON field expects.

The field `speedValueContainer` changes from `BackgroundMenuLayout` to a plain `RelativeLayout`. It is assigned through `findViewById(R.id.speed_value_container)`, so the declared type has to match, or be a supertype of, whatever the layout XML actually holds for that id. Otherwise the cast fails at runtime rather than at compile time. I need to confirm the layout resource, and check whether `initSpeedViews` or anything else relied on `BackgroundMenuLayout`-specific methods on that field. The unused `EventCenter`/`EventType` imports go and `ReaderEvents` comes in.

A test should pin down a few things. Resetting the reading state dispatches `EVENT_TTS_MENU_SHOW` exactly once with no data through the holder, and it does not throw when no statistic listener is registered. The speed progress bar receives the 0–7 level range and the GC37/GC17 colours both at init and after a forced theme refresh. The speech menu layout gets a non-null background when the multi-role layout is hidden. Inflating the menu gives `speedValueContainer` a `RelativeLayout` without a class-cast error.